Screens across the app decide between day and night styling in several different ways: top-level isNightMode helpers from various theme packages, plus a property-style access on ThemeManager. The post type picker bottom sheet should pick its dark or light style from the same single night-mode check the other screens use, so the theme stays consistent everywhere.

PostTypeSelectDialog passes either BottomSheetDialog_Dark or BottomSheetDialog as its style to the BottomSheetDialog superclass constructor, choosing by a top-level isNightMode imported from com.core.common.theme. The other screens, such as MomentPostActivity, PostDetailActivity, DungeonActivity, CommentDetailActivity, SelectTopicActivity and SearchActivity, are moving to one source: calling ThemeManager.isNightMode() from app.route.activity. So I will do the same here. I will swap the import and call the function inside the superclass argument. I am not adding a wrapper of my own, because the point is to have one shared source for night mode.

The check runs while the dialog is being built, so the style is fixed at creation time. That is the same as before. Since the call happens inside a constructor argument, ThemeManager should probably already be set up whenever a dialog can be created. It is worth confirming this before relying on it. Any remaining callers of the old helper need to be found before it goes away. A test should show that the dark style is used when ThemeManager reports night mode, and the light style otherwise.